The "my orders" screen (我的订单) doesn't compile. It imports dpToPx and setDebouncedClickListener from a `util` package, and it imports two unclear symbols, `q4.c_2` and `u4.a_2`. None of these resolve. The screen should build against the project's real view helpers and popup library, the same way its sibling screens do.

Right now this file pulls dpToPx and setDebouncedClickListener from a bare `util` package. Other screens reference the same helpers as `utils`, `media` or `extensions`. ToastUtil, already imported in this file, lives under `app.media`, and the other data-center screens are moving their view helpers there as well. So I'll point both imports at `app.media`. `q4.c_2` and `u4.a_2` have unclear names and don't resolve. Judging by how they are probably used for popups, the real types are XPopup and the XPopup SimpleCallback interface. I'll import those, as DataSearchChildFragment does for XPopup.

Just switching imports may not be enough. I still need to check the call sites that used `c_2` and `a_2` and rewrite them to the XPopup builder and SimpleCallback method names. There may also be other unclear member calls in this file. The test that matters is that the module compiles, plus a manual check that the order tabs and the popup still open and dismiss correctly.